BLE scanning for readers breaks on older Android versions. On Android 11 and earlier, BLUETOOTH_CONNECT cannot be granted, so every scan result is dropped and no reader is ever reported. A result whose device has no name and no scan record also crashes the per-result thread. Separately, the permission check reports "all clear" when a scan on Android 6 to 11 needs the location setting and it is switched off. Scans should report readers on every supported version, survive bare results, and tell apps when location is off.

Today BLEScan's per-result Runnable checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission and returns early unless it is granted. That permission only exists from Android 12. Below that, the check probably never reports it granted, so the filter silently drops every result on Android 11 and earlier. The name lookup also assumes getScanRecord() is non-null. A device with no system name and no scan record throws a NullPointerException on that thread.

For the permission, I don't want to scatter SDK_INT checks through the scan code. PermissionCheck already owns the per-version permission logic, so I'll have BLEScan ask it through isBluetoothConnectPermissionGranted(context). That method needs a look, or a small addition, so that it treats versions below 12 as granted. The Manifest, PackageManager and ActivityCompat imports then go away here. For the name, I'll null-check the scan record before reading its advertised name and ignore the result if both sources are missing. The class and inline comments should say that the connect check only applies from Android 12 and that results with no scan record are skipped.

PermissionCheck.checkPermission currently returns ALL_PERMISSION_CLEAR when isLocationRequired is true and location is disabled. That hides the real cause. I'll add a LOCATION_DISABLED value to PermissionState and return it there, then update the enum header count and the Javadoc. Tests should feed a ScanResult with a null record and no name and assert that no uncaught exception occurs. They should also force SDK_INT to R with connect denied and confirm the reader is still reported. Finally, with location off and fine location granted, checkBlePermission should give LOCATION_DISABLED.